The VOD detail screen's collector is still tied to an older view-model state and helper functions that the rest of the catch-up and detail code has moved away from, so it no longer matches what the screen's flow emits. The duration button is also fed the saved resume position rather than the item's duration, and the artwork uses a placeholder drawable that differs from the rest of the app. The detail screen should render from the current catch-up state: show the real duration, use the app's common placeholder, and route the button click and metadata loading through the same paths as the rest of the screen.

Today the collector dispatches on `kind`. A zero goes to `collectScoped`, which cancels and joins the previous child job before launching the next transform. Any other value is cast to `VodDetailViewModel.State` and passed to `bindVod`. That function reads `vod.info` and hands it to `loadMetadataBody` on the activity's lifecycle scope. It loads the backdrop and the poster with `R.drawable.poster_placeholder`. It then drives `durationButton` from `vod.positionMs`, and its click listener calls `activity.play()`. The comment there says the button resumes an unfinished viewing at its saved position.

The value arriving on this path is probably a `CatchUpState` now, so the cast to the old state type is wrong. The old field names also no longer line up: the info is `vodInfo`, and the time value the button should show is `duration`. With the type fixed, `durationMs` comes from `vod.duration`. The existing `<= 0` check still hides the button, and any positive value still goes through the same text formatting. I'm dropping the part of the comment about resuming at a saved position, because it no longer describes the value. Metadata loading moves to `activity.sendMovieDetailsData`. The click goes through `ClickHandler(activity, 1)` so it matches how the other screens dispatch clicks. I still need to confirm that kind 1 in that handler actually starts playback, as `play()` did. Both drawables switch to `R.drawable.placeholder`.

In `collectScoped` I'm tightening two loose spots. First, the previous job gets cancelled with `ChildCancelledException` instead of a bare `CancellationException`. This is probably a `CancellationException` subtype, which I should check, so the cancel-then-join ordering and the one-transform-at-a-time guarantee stay the same. Second, I'm replacing the unchecked cast of `fallbackName` to a suspend function type with a cast to `LatestTransformFlow` and a call to its `transform`. The existing shape only worked through a suppressed unchecked cast. A typed call gives the compiler something to check and drops the suppression. I'm keeping the cancel-and-join sequence itself unchanged.

Some edge cases need to keep their current behaviour. When `vodInfo` is null, the whole artwork and metadata block is skipped, but the duration section still runs. The poster loads only for a non-blank URL, so a blank one leaves the previous image in place. The backdrop keeps its fallback chain, ending at `fallback as String?`. The button's focus request stays limited to the first bind. Other sites that referenced the old state type and the `syvaria` helpers need a look too. Their imports are going away here, so anything else still depending on them would stop compiling.

A test should pin down a few things. Feeding a `CatchUpState` with a positive `duration` shows the button, with text derived from that duration rather than from any stored position. A zero or negative duration hides the button. A null `vodInfo` still reaches the duration logic without touching the artwork. Clicking the button triggers the same playback action that `play()` used to trigger. For the scoped path, a second emission should cancel and finish the first transform before the next one starts.